In the card list for sports and food items, the card-number field misbehaves. Each time it regains focus, input events seem to be handled more than once. After a row is deleted, stale entries linger in the adapter's per-position edit-text tracking. Typing and deleting should stay consistent.

Right now the focus listener on card_num_et calls addTextChangedListener(myTextWatcher) every time the field gains focus, then stores the watcher in the tag. EditText keeps a list of watchers, so each refocus probably adds the same myTextWatcher again, and every keystroke fires it once per earlier focus. The simplest fix is to call removeTextChangedListener for that same watcher right before adding it. Removing a watcher that isn't registered does nothing, so the first focus is fine, and later focuses end up with exactly one registration.

In the delete handler, allFoodList.remove(position) shortens the list, but editTextMap still holds an entry keyed at the old last index. After the removal, that old last index equals the new allFoodList.size(), so I remove that key before notifyDataSetChanged(). I'm assuming editTextMap is keyed by row index; that still needs checking. A test should confirm that repeated focus changes fire the watcher once per edit, and that deleting a row leaves no map entry beyond the list size.